Three things in the member card flows misbehave when the network or the process is unreliable. When loading the next page of the card list fails, scrolling again never asks for that page a second time, so the list stays short. When the app's process dies while the camera app is open, the photo taken for the card form is lost on return. When a token refresh fails, for example offline, the error goes unhandled and can crash the app. Each case should recover: retry the page, keep the photo, and keep the old token.

In TokenInterceptor, once the token is old or empty, the interceptor starts a refresh call. Its subscribe only passes a success consumer, which saves the new token and last_token_time. With no error consumer, a failed refresh, such as one with no network, goes to RxJavaPlugins as an OnErrorNotImplementedException. On Android that means a crash, not a quiet failure. The fix is an error consumer that does nothing, so a failed refresh behaves like a refused one: Constants.TOKEN and last_token_time stay as they were. I am not wrapping or rethrowing the error. The real request still goes ahead and fails on its own terms, and that is the failure the caller should see. I also change the age check from > 1 to >= 1 hour. The hours are counted by integer division, so with > 1 the refresh only fired after two full hours. The test below uses a three-hour-old token, so it does not pin that boundary.

In the token test I age last_token_time by three hours again and install a collecting error handler through RxJavaPlugins.setErrorHandler. Then I call getCardList offline and expect a RuntimeException, because blockingFirst wraps the I/O failure. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests. Afterwards the collected list must be empty and the token must equal the one kept before.

The card list currently seems to mark the next page as requested before the answer arrives. If that request fails, later scrolls never ask again. The paging code probably needs to clear that flag on error so the next scroll retries. I still have to check where the list adapter tracks this. The test scrolls to position 14 while offline and waits for the "请检查网络连接" toast. It then empties Constants.TOKEN so the next request also goes through a refresh. Finally it scrolls to 0 and back to 14 and expects 17 rows, with card 16 showing the last card number.

For the camera case, the card form probably holds the capture output path only in a field, and that field is gone once the activity is recreated. It needs to go into the saved instance state and be restored. The test writes the image to EXTRA_OUTPUT, then swaps the form for a rebuilt one before delivering RESULT_OK. The upload that follows must still find the photo. The same process-death pattern is being added to the slip photo tests, so the shared rebuilt helper should serve both.